The client version "4.3.0" is hard-coded as text wherever it is shown or compared: the login welcome, the table screen, the language-change refresh and the server's version check. Each release means finding and editing every copy, and a missed one shows a stale number or makes the version check disagree. The version should be defined once.

Both branches of run() pass the literal "4.3.0" to FormLogin.mostrar after the "iBienvenidoVers" text. One branch runs when the earlier check does not exit, the other in the outer else. The same literal appears in FormLogin's language-change refresh, in Mesa's splash drawString, and in HiloConti's "VERSIO" comparison. The problem is duplication: nothing ties these copies together. I'll point all of them at one shared value, Conti.version. Conti already holds global state, so a static field there is the simplest choice. Reading the number from a resource or manifest at runtime would add loading and failure paths that this doesn't need.

Conti.version has to be set before run() builds the welcome. A static constant makes that automatic. The about text in Menu moves its month and year to Conti.mesUltVer and Conti.anyoUltVer, but it still prints "Continental 4.3.0" literally, which needs a look. A test should check that both branches produce the i18n welcome, a space, then exactly Conti.version, matching what FormLogin shows after a language change.